The countdown threads in the driver order screens keep the order bean they tick against in a field called `list`, with a matching `setList` method. The bean is a single `YunShuOrderDetailJavaBean` order, not a collection, so the name misleads anyone reading the countdown code. That includes the explanatory comment that already notes it is the same bean as `orderDetail`. I want the field and its setter to be named for what they hold, and consistently so across every screen that has this countdown. Behaviour must stay exactly the same.

Today `MyThred` in this activity holds one `YunShuOrderDetailJavaBean` in a field named `list`, set through the constructor and through `setList`. On each loop it sleeps 1000 ms. If `getTime_validity()` is not empty, it converts that value with `TimeUtils.GTMToLocal` and recomputes `this.countime`. It then writes that value into the bean, reads it back into a shadowing local `countime`, and splits it into day, hours, minutes and second, which it stores on the bean. When the count is still above `time`, it writes back `countime - time`, and then it posts message 2. None of this involves a list. The name is simply wrong for a single order bean, and the class comment has to explain it away.

I am renaming the field to `order` and the setter to `setOrder`, and changing only those names. I am not touching the arithmetic, the shadowing local, or the odd class name `MyThred`. Tidying those is tempting, but it would turn a safe rename into a behaviour review. The shadowed `countime` in particular is subtle: the field is overwritten on every tick, so the subtraction written back to the bean does not carry over while `time_validity` is non-empty. Changing it deserves its own careful look. The class comment I only reword so that it names `order` instead of `list`.

The same thread class, with the same `list` and `setList` names, sits in the JiHuaZhiPai fragment, the Transportation YunShu activity and the Transportation JiHua activity. Probably it is in other screens too. I am renaming it everywhere so the pattern stays uniform. Each caller of `setList` has to move to `setOrder`, or the build breaks. Because `setList` is a public method of an inner class, I will search the project for every use, including code that sets the bean again after a refresh. I also need to check that nothing reaches the field reflectively or by name, such as through serialization or Gson. That seems unlikely for a Runnable.

Since this is a pure rename, a successful compile is the main check. A test worth having feeds a thread a bean whose `time_validity` lies a known distance ahead. It should confirm that after a tick the bean's day, hours, minutes and second match the expected split. The comment's example of 90061000 ms giving 1, 1, 1, 1 is a handy fixture. A second case with an empty `time_validity` should leave every unit at 0.